Location records have several defects. Copying a record from a cursor feeds its title and subtitle into query ordering and grouping instead of keeping them as the title and subtitle, so the copy loses them. Asking a record for its count inserts a new row. Stored fix times should use one millisecond text format, shared with the tracker's stay-time calculation.

In copyFromCursor the record built from the cursor passes getTitle() to appendOrderBy and getSubTitle() to appendGroupBy. That is a typo-level slip: every neighbouring field goes through its own setter, so title and subtitle should do the same. count() is worse. It calls DatabaseUtil.insertRow with the record's values, so each "count" adds a row and returns an insert result. It should count the table's rows, which DatabaseUtil.count2 probably does. I still need to check that it returns a row count as a long.

setTime(long) currently formats with DateBase.formatTime and writes the field directly. LocationInfo and LocationTracker.updateTimeStay are moving to DateBase.formatMillis, and the tracker then passes its own formatMillis strings to secondsBetween, so the record has to write the same format. Routing through setTime(String) keeps one assignment path in case that setter does more than assign. The comment in the Location-copy method needs the new name as well. A test should check three things: count() leaves the row total unchanged, a cursor copy keeps its title and subtitle, and a stored time works with secondsBetween.